In the pledge stock-holder news floor, every data update collapses all news items, even when a user has expanded some. The items' state then stops matching what the views show. Expanded items should stay expanded across data refreshes so the list stays consistent.

Right now the observer rebuilds `list` from scratch on every non-empty update, wrapping each value in a new `NewsItem`. Every wrapper starts collapsed, so any item the user expanded loses its `expanded` flag. The view can still be showing it expanded, so the flag and the view drift apart. I'll keep the old list in a local before rebuilding and copy `expanded` over by position. An item keeps the flag only when the old list exists and has an entry at that index. Matching by position is the simplest choice and is what the view state lines up with. Matching by content would need some identity on the value type that I haven't confirmed exists.

There is one edge case. The reset path that calls `newsAdapter.setData(null)` and shows no-data must also set `list` to null. Otherwise stale expanded flags from before the reset would be applied to unrelated new data. A test should expand an item, push an update, and check the item is still expanded. It should also check that after the reset, new data arrives with every item collapsed.